The message database test builds a small mbox file with three messages. It checks IDs, dates and subjects, but it never checks the file offset recorded for each message. I want the test to pin down that each message's offset points at the start of its headers, just after the "From " separator line. Code that seeks back into the mailbox depends on those offsets, so a wrong one should fail this test.

Right now the test writes one long mbox string straight into the FileWriter and then asserts on the parsed MessageInfo entries. It checks that the third message has no date and no subject, and it checks the sizes of byDate, bySubject and byFrom. Nothing in it looks at fileOffset. An off-by-one, or an offset that lands on the "From " envelope line instead of the headers, would go unnoticed. To check offsets I need the exact text that was written. So I'll put the mbox content in a local String, pass that to w.write, and compute the expected offsets with indexOf. Hardcoded numbers would break the moment someone edits the fixture.

The contract I want to state is that each offset is where the message's headers start. For Alice that is text.indexOf("From: Alice"), and for the third message it is the index of "Message-ID: <3@". The third message has no From: header, so its headers begin with Message-ID. That case is useful because it rules out a parser that searches for a From: line. indexOf only matches byte offsets because the fixture is plain ASCII, which it is. I'm leaving Bob's offset out, since his message has no ID and probably isn't reachable through byID.